The lifecycle adapter test has its own copy of the reflection helper for reading AppOpenManager's private fields, duplicating the one in AppOpenManagerTest. There is also a background() helper that only foreground() calls. The test code should share one set of field accessors and shed that needless indirection.

AppOpenManagerTest has private static helpers: field(type, name, owner), plus ad(manager) for appOpenAd and showing() for the static isShowingAd. AppOpenManager_LifecycleAdapterTest keeps a second field(name, owner) that is fixed to AppOpenManager and reads the same two fields by raw string names. I'll drop the private modifier so field, ad and showing become package-private. Then the adapter test can call AppOpenManagerTest.ad(manager) and AppOpenManagerTest.showing() and delete its own copy along with the java.lang.reflect.Field import. I'm not moving the helpers into a new utility class, because one existing test class owning them is enough for two callers in the same package.

background() is only a step inside foreground(), so I'll fold it in. The pause/stop, the idleFor of 700 ms with its comment, and restart/resume keep the same order. The foreground() name stays. I should check that nothing else calls background(). The assertions stay the same, and the adapter test should still pass: appOpenAd is null after the first ON_START, set after the next, the same instance after the next again, and isShowingAd is false.